When the portal response comes back with no apartment list, the splash screen's success handler crashes while filtering out apartments whose panel type is above LAST_PANEL_TYPE. A missing list should go through without a crash, so that the usual account-list handling can deal with it.

In onSuccess for the Portal call, I currently call getApartmentList().iterator() straight away. I then walk it with Iterator.remove to drop apartments whose panel type exceeds LAST_PANEL_TYPE. When the server omits the list, getApartmentList() returns null and this throws a NullPointerException. The filtering step should not be the place that decides what a missing list means. accountListSuccess probably already copes with a null list, but I should confirm that before relying on it.

I could wrap the loop in an if-null check. Choosing between Collections.emptyIterator() and the real iterator keeps the existing while loop and its remove logic as they are, with a single conditional where the iterator is created. I'm deliberately not replacing null with an empty list, because that would change what downstream code sees. A test should check that a Portal body with a null apartment list reaches accountListSuccess without throwing and still null. It should also check that a non-null list still loses its apartments above LAST_PANEL_TYPE.